The camera game misbehaves in several ways. If the user once denied camera access, the app never asks again, so the game cannot start. On devices that report no colour effects, level 3 can crash. After the activity is destroyed, the drawing view's timer keeps running and holds the activity and its bitmaps in memory. The view's width also reads 0, which breaks any layout that depends on it. All four should behave correctly.

In surfaceCreated, the camera permission is requested only when it is not granted and shouldShowRequestPermissionRationale is false. That is backwards. After a first denial, the rationale flag turns true, so the request is silently skipped and the user is stuck. I'll request whenever permission is not granted, and let the system decide whether to show the dialog. For level 3, p.getSupportedColorEffects() can return null, and calling contains on it throws. I'll add a null check before looking for EFFECT_SOLARIZE. The block that sets the parameters also ends with startPreview and mPreviewRunning = true. I'm removing that, because preview probably belongs in surfaceChanged once the size is known. I still need to confirm that surfaceChanged starts the preview on its own.

DrawOnTop owns a Timer, t, that nothing ever cancels. Its thread outlives the activity and keeps it and its bitmaps reachable. Cancelling t in a new onDestroy, before calling super, is the smallest fix. Cancelling in onPause instead would need the timer rebuilt in onResume. The DrawOnTop constructor also reads W before any layout has happened, so W is 0. Overriding onSizeChanged to store the real width fixes this without changing the constructor.

In the portrait test I'll set the rationale flag to true and still expect the CAMERA request. Then I'll call surfaceChanged at 320 by 470 and assert that the shadow camera is previewing. For the timer, I'll set up and destroy a separate activity. Scheduling a task on its mDraw.t should then throw IllegalStateException, which proves the timer was cancelled.